The field in GolfCanvas that records which screen is showing is named `difficulty`, which misleads anyone reading the canvas or its tests. It holds values such as 7 for the splash, 1 for the main menu, 2 for play and 6 for options. It should carry a name that says what it holds, and nothing should change in behaviour.

In GolfCanvas the int field `difficulty` starts at 7. setPhase stores each next state into it, and before doing so copies the old value into previousScreen. paint checks it for the splash at 7, processKeys branches on 7 and 2, getState2 returns it, and the exit-form path in the command handler compares it to 7 and saves it as previousScreen. ActionThread sets it to 0 just before changeState(2), so that the state counts as having changed. Nothing in any of this concerns difficulty. I am renaming the field to `screenState`, which matches previousScreen and getState2. Renaming is better than leaving a comment to explain the name, because every test already reads the field directly.

The rename touches the field declaration, every use inside the canvas, including the comments that name it, and ActionThread. The tests wait on the field directly, so their wait conditions change too: SaveTest's resume waits for state 8 and then 2, along with the waits in PlayTest, MenuTest and StartTest. No value or condition changes, so the existing tests should still pass and are enough to pin it down. I still need to search for any other reader of the field.